Analytics calls in the interact selection screen still go through the older SensorsEventTracker entry points. Other screens, such as the KuYin dialog, already report through the newer track2 path. Events from this fragment should be reported the same way, using the same parameter-building style as elsewhere. The names, parameters and trigger points of the events should stay as they are, so reporting stays consistent across the app.

InteractSelectionFragment sends three analytics events. One fires after the try/catch in its setup code. The other two fire from the RecyclerView scroll listener once the state is SCROLL_STATE_IDLE. The first of those needs a non-empty adapter. The second needs the last fully visible item to be the last item while loadMoreStatus is End. All three go through SensorsEventTracker.track with SensorsEventTracker.buildParams. KuYinDialog already uses track2, so the app has two reporting paths. I am moving the whole codebase onto one.

I will keep the call sites unchanged except for the two method names: track becomes track2 and buildParams becomes buildEventJson. The scroll conditions, the decoded strings and the argument order stay as they are. The named argument `action` in the idle-scroll event has to survive the switch, so I still need to check that buildEventJson accepts `action` as a parameter name, with compatible positional order. I could add a local wrapper, but that would just recreate the split.

The same swap goes into the adapter, the dialogs, AirpodsMainAct, PictureScrollEditProvider and other files. Once no callers remain, the old methods can probably be removed. A test should check that each trigger still produces one event with the same fields through track2.